Several presenters subscribe work through single-letter calls like Schedulers.b() and disposables.b(...). It is unclear which scheduler or container operation each one means, and they probably don't match the public RxJava API. In the basket delivery-step presenter this covers the address subject, the addresses-with-selected stream and the add-address click. Readers should be able to see at a glance which thread each stream runs on and that each subscription is tracked for disposal, without changing behaviour.

Right now BasketDetailStepDeliveryPresenter subscribes userAddressSubject, addressesWithSelected and deliveryAddresses on Schedulers.b() and observes on the Android main thread. Two of those subscriptions go into the composite through disposables.b(...). The first one is stored in a local disposable, and I don't follow where it ends up. Across the presenters, b() is where address loading, card deletion and banner counters run, so it is probably the I/O scheduler. a() drives a timer and an in-memory map over basket items, so it is most likely computation. The one c() call on getDeliveryAddressById most likely means a new thread. The composite's b(...) is clearly add. The names themselves tell a reader none of this, and they probably don't resolve against the library's public API.

I'll use the standard names: Schedulers.io(), Schedulers.computation(), Schedulers.newThread() and CompositeDisposable.add. I won't add local aliases or a scheduler-provider wrapper. That would only move the unclear names somewhere else, and the presenters already call AndroidSchedulers.mainThread() directly. I'll keep the mapping one-to-one so threading doesn't change. The sorting by status, the 15-address limit check and its message, and the click event that is logged regardless of the limit outcome all stay as they are. The same swap applies in the other presenters: basket details, additional dish, card select, banner, address picker, bonus program, profile popups and the close timer.

To test this, I'll override the schedulers through RxJavaPlugins and check a few things. The sorted address list should reach the view. With 15 or more saved addresses, the max-addresses message should show. The subscriptions passed to add() should be disposed when the composite is cleared.